The product plan list item no longer builds: it calls `is_combined()` as a method, but the plan model now exposes combined-plan status as a plain boolean property. The item should read that flag, so combined plans still get their plan indicator and the list compiles again.

In ProductPlanAdapterItem's bind code, the description is filled from the model, then `model.is_combined()` decides whether the `tv_plan` view is shown. PlanModel is now a data class with `var is_combined: Boolean = false`. That makes `is_combined` a property, so the call form no longer resolves. The fix is to read `model.is_combined` directly. Because the default is false, a plan with no flag set takes the non-combined branch. The existing rule of writing visibility only when it changes stays as it is.

Other callers of `is_combined()` across the project probably need the same change, so I should search for them. I am also importing `singleClick` from the new utils file. It is probably meant for this item's click handling to block double taps that open the plan twice. A test should check that `tv_plan` is visible for a combined plan and hidden otherwise.